The recharge-account listing loads each account's name and description into lists called questions and answers, names left over from the FAQ screen. The names say nothing about the data they hold. Anyone reading or extending this screen has to work out what they contain. Please give them names that match the account data. Behaviour must stay exactly the same.

The code walks the JSON data array and, for each entry, adds getString("name") to a list called questions and getString("description") to a list called answers. It adds branch_account to accounts in the same pass. The comment above says these are parallel lists indexed by recharge account. So the position in the list selects the account, and the question/answer naming hides that. The lists are still handed to SO_FAQS_Adapter, and that adapter stays as it is. Renaming the adapter or writing a new one would touch more than this screen. For now I only want the local names to be accurate.

I'm renaming the two lists to names and descriptions and updating every use: the declarations, the two add calls in the loop, and the adapter constructor arguments. Both lists are locals, so the compiler will catch any use I miss. Order and contents stay the same. Pairing by index with accounts still holds, and the rendered list should look identical.